The main-screen tests are loose, and the drawer test only passes by accident. The splash test waits 4900 ms and then 100 ms more, so it would still pass if the handoff fired anywhere in that window, because the time spent in create/start/resume goes unaccounted. Nothing covers the case where the splash holds a loaded interstitial at the five-second mark. The About Us drawer test just idles the looper, but Robolectric draws no frames, so the drawer never finishes closing. I want tests that pin the five-second boundary to the millisecond, cover the ad path, and drive the drawer close properly.

Right now splashOpensMainScreenAfterFiveSecondsAndFinishes builds the Splash with setup() and idles 4900 ms, then 100 ms. Any delay between 4900 and 5000 ms would pass, and setup() itself may move the clock, so the test says little about the exact delay. I want to take SystemClock.uptimeMillis() right after create(), which is probably where Splash posts its delayed runnable. Then I finish start/resume/visible through the ActivityController and idle to exactly created + 4999. At that point no activity should have started. One more millisecond should produce the MainActivity intent and a finishing splash. This pins the boundary at 5000 ms from creation. The same pattern appears in the MyWebView interstitial test, so the approach stays consistent across the suite.

Splash apparently exposes an interstitialAd field that tests can assign, and the test uses an Interstitial stub with shownOn and contentCallback. The new test sets a loaded ad and idles five seconds, then asserts two things: the ad was shown on the splash, and MainActivity has not started yet. It then fires contentCallback.onFail() and expects the handoff and finish. Using onFail shows that a failed ad display still moves the user on rather than stranding them on the splash. I import Interstitial from its own package and ActivityController for the controller-based build.

The drawer test calls performIdentifierAction on the About Us item. The app probably closes the drawer and launches AboutUs once the drawer-closed callback runs. DrawerLayout's close animation runs through ViewDragHelper, which advances only in computeScroll during drawing. Robolectric draws nothing, so idling the looper alone never completes the slide. I could call closeDrawer without animation in the test, but that would skip the very path the app relies on. Instead I step 40 frames, each idling 20 ms and then calling drawer.computeScroll(), the way drawing would. A short comment will explain why. After that the intent should name AboutUs and the drawer should report closed.

The exact-boundary tests rely on subtracting the time already elapsed, so a negative idle amount is a risk if setup consumed more than 4999 ms. That cannot happen under the paused looper. The tests should pin four things: nothing starts at 4999 ms, the handoff and finish happen at 5000 ms, a shown ad defers navigation until its callback, and the drawer actually closes before AboutUs opens.